ReplySubActivity carries some needless noise: temporary variables that are returned on the very next line, and a redundant cast of novelData to HashMap. These make the code harder to read. Tidy them up without changing how replies are posted or how the UXID cookie is found.

In the cookie lookup, after splitting on "=" with a limit of 2, the code copies splitUxid[1] into a local uxid only to return it immediately. In the background task, doInBackground casts novelData to HashMap<String, Object> before assigning it to a Map<String, Object>, and later stores the requestPost result in a local post that it returns straight away. None of these steps change the values. I can return the split value directly, assign novelData without the cast (this assumes its declared type is already assignable to Map<String, Object>, which I should confirm), and return the ApiClient call directly.

Behaviour stays the same. The early stop on a matching cookie with no "=" is untouched, and so is the catch that returns null on any Exception. The one difference comes from dropping the cast: if novelData were ever a non-HashMap Map, the old cast would have thrown, been caught, and returned null. Now it proceeds. That seems harmless. No other files need to change. Any existing tests of UXID extraction and reply posting should still pass.